The body height screen's view model no longer builds because the progress calculator's API changed: the maximum progress is now read through a getter method rather than a property. Also, the BodyHeight data class needs to be usable from other modules and tests, not only within its own module.

BodyHeightViewModel reads progressCalculator.maxProgress as a property when it initialises its own maxProgress field. It also declares BodyHeight as an internal data class holding a nullable height and a UnitPreferences.LengthUnit. The calculator's maximum is probably exposed as getMaxProgress() now, perhaps because it is computed or implemented in Java. So the property access has to become a method call. minValue and maxValue are still read as properties in the same class, so I leave minText and maxText as they are unless the calculator changed those as well. That still needs a check against the calculator.

Making BodyHeight public widens its visibility beyond the module. It probably surfaces through a public LiveData or is needed by a test or the fragment. The alternative of keeping it internal and adding a wrapper would only add noise. Other callers of maxProgress on the calculator need the same update. A test should confirm that the view model's maxProgress equals what the calculator's getMaxProgress() returns.